The emergency contact settings screen tests the contact's user type against a bare literal 4 to force device contacts to show as sharing location. That number's meaning is unclear to readers. The check should name the device user type so intent is obvious and stays consistent.

In EmergencyContactSettingsScreen, after the contact is set up, the code compares contact?.user?.type against the literal 4 and, on a match, forces contact?.isSharingLocation to true. The comment above it explains that type 4 users always appear as sharing, but the number itself carries no meaning and could drift from how the User model defines its types. I want to compare against User.TYPE_DEVICE instead and import User from the data model package. This presumes TYPE_DEVICE exists on User and equals 4, which I still need to confirm in the model. If it holds a different value, the screen's behaviour changes.

Behaviour otherwise stays the same. A null contact or null user still fails the equality check, so nothing is forced. The comment can keep its wording. A test should check that a contact whose user has the device type shows sharing location even when the stored flag is false, and that other types keep their stored flag.